An uncaught exception is currently logged by our crash handler and then swallowed, so the previous default handler, on a device the runtime's, never runs and the crashed process never ends. Every crash should be reported and then passed on to the previous handler, even when the app starts more than once.

Today CrashExceptionHandler consumes every non-null throwable. It reaches defaultHandler only when the throwable is null. The companion fix makes it always forward to defaultHandler when that is set. That exposes a problem in AppStateHandler.onAppStart, which reads Thread.getDefaultUncaughtExceptionHandler() into handler.defaultHandler on every start. After the first start, the crash SDK's handler is probably in front, and it leads back to CrashExceptionHandler. A second start would then capture that chain as the "previous" handler, and forwarding would loop back into itself. An identity check against the handler would not catch this, because the handler in front is the SDK's, not ours. So I will remember in a field whether the previous handler has already been captured, and read it only once. The setDefaultUncaughtExceptionHandler call still runs each time, and still happens even if SDK init later fails.

A test should pin down that a crash on a worker thread reaches the previous handler exactly once with its throwable. It should count only the named worker's crash, since the start's own background tasks may crash meanwhile. The test's class comment should also say the exception is passed on rather than taken over.